The token refresh interceptor is hard to read and review. It builds a copy of the response twice just to reach its body. It uses throwaway names such as build, build1, body1 and string. It reassigns the same local variable in several branches before returning it. None of this changes what the interceptor does, but it hides how the refresh-and-retry flow works. Tidy the interceptor so each branch clearly shows what it returns. Expiry handling, retrying with the new access token and rewriting the code on a failed refresh must all behave exactly as they do now.

The intercept method first proceeds with the request. It then calls originalResponse.newBuilder().build(), and on that result calls newBuilder().build() again, only to read body(). Both copies carry the same body as the original, so the round trip does nothing. I can read originalResponse.body() directly and drop the build local entirely. That local is also reassigned in the refresh-failed branch and in the plain pass-through branch before it is returned. Returning originalResponse.newBuilder().body(newBody).build() directly in each branch makes the outcomes obvious. I am not touching control flow, the null check on body, or the content replacement of "1001" with "1000".

The renames are retryRequest for the retried request, newBody for the rewritten bodies and userDataJson for the string read from mmkv in refreshToken. They carry the meaning the old names lacked. I considered extracting a small helper that rebuilds a response with a new body, since both branches do it. With only two call sites differing by one argument, inlining is clearer than adding a method. The fromJson call, the null return for missing user data, and the header set from getRefreshTokenData().getAccessToken() all stay as they are.

A test should pin down three outcomes. A non-expired response passes through with identical content and media type. An expired response with a successful refresh triggers exactly one retry that carries the new X-ACCESS-TOKEN header. A failed refresh returns the body with "1001" replaced by "1000". The untouched try block around all of this probably still needs a look to confirm how exceptions fall back.